Tests can check that the app posted to the stub server, but they cannot see which user the server credited a post to. Tests for device upload, usage statistics and feedback need to assert both the user from the request header and the payload the server stored, so that posts attributed to the wrong user get caught.

Today the test environment wires up a stub server and offers helpers such as `server()`. Tests like the device upload and opinion checks only count or read the raw posted body, so the user the request carried is never checked. The stub server keeps rows per path. Each row is probably a JSON string of the form {"user": the header's userId, "data": the posted body}, and it is reached through `server().kept(path)`. That part still needs a look on the server side.

I'll add a static `kept(path)` to TestEnv. It takes the last row for the path and parses it into a JSONObject, so the most recent post is what a test sees. That fits tests that trigger one action and then inspect it. If the path has no rows, `rows.get(-1)` throws, and the test fails loudly, which is acceptable. Callers then assert `user` ("guest" before login, "zhangsan" after) and read fields under `data`, such as deviceModel against Build.MODEL.